In the audio clipping screen, several callback methods use meaningless parameter names such as `l`, `l1`, `i`, `i1`, `b` and `s`. These cover the track view's seek listener, the play-time and play-state callbacks, and the result callback after clipping. A reader has to trace each call site to learn which value is a start time, an end time, the current play position, the total duration, the playing flag or the output path. I want these parameters renamed to say what they hold, so the screen is easier to read and maintain. Behaviour must not change.

Right now the activity hands an anonymous TrackView.OnTrackSeekListener to the track view. It overrides onStartChanged(long l), onRangeChanged(long l, long l1) and onEndChanged(long l). Each one seeks the player to the value it receives, resumes it, stores the value in mStartTime or mEndTime, and formats the start, end and duration labels with TimeUtils.millis2String using "mm:ss". onUpdatePlayTime(int i, int i1) sets up the track view duration and end labels once from the second argument, then passes the first argument to setPlayTime on every call. onPlayChange(boolean b) picks the play or pause icon. The RxUtil callback's accept(String s) deletes the previous result file when the new path differs, then stores the new path.

None of this is broken. The trouble is that the names tell a reader nothing. In onRangeChanged, "l1 - l" as the duration is only clear once you know l1 is the end. In onUpdatePlayTime you have to work out that i1 is the total length, because it feeds setDuration, mEndTime and mTotalTime, and that i is the current position, because it feeds setPlayTime. Those uses settle the meanings. So I'll rename to startTime and endTime in the listener, playTime and totalTime in onUpdatePlayTime, isPlaying in onPlayChange, and path in accept.

I'm only renaming parameters. I'm not restructuring. The three listener methods repeat the same seek-and-resume block and the same label formatting. A shared helper could remove that, but it would mix a behaviour-neutral cleanup with real refactoring and make review harder. The "mm:ss" literal is also repeated and could become a constant. I'll leave that too so each edit stays a plain rename. The names aren't a contract in Java, because only types matter for overriding. So the interface declarations in TrackView and wherever onUpdatePlayTime and onPlayChange are declared don't have to change. They might still benefit from matching names, and I'll check them separately.

Some spots need care. In onEndChanged the seek goes to the end value, which looks odd, and I'm keeping it exactly as is. Same for the int casts on seekTo and the null check on mAudioPlayer. In onStartChanged the duration still comes from trackView.getEndTime() minus the new start. In onEndChanged it is still the new end minus trackView.getStartTime(). The isInitTrackViewDuration guard stays untouched, so the first-call setup only happens once. In accept, the equals call still runs on the incoming path before the old mResultPath is deleted and replaced. Each renamed method must also keep its names consistent throughout its body. Any occurrence I miss would fail to compile, because the old name would no longer resolve.

Nothing outside this file needs to change. The method signatures keep the same types and order, so callers and overrides are unaffected. I'll check that no field or local in these scopes already uses startTime, endTime, playTime, totalTime, isPlaying or path and would be shadowed in a way that changes meaning. The fields are named mStartTime and mEndTime, so the names don't collide.

Since behaviour should not change, tests should confirm that nothing moved. Firing onRangeChanged with a start and end should set mStartTime and mEndTime to those values and show end minus start as the duration. onStartChanged and onEndChanged should update only their own side and compute the duration against the track view's other bound. The first onUpdatePlayTime call should set the track view duration and end labels from the total, and later calls should only move the playhead. onPlayChange should pick the icon based on the flag. A clean build is the main check here.